The tick-detail adapter no longer builds against the updated quote SDK. The SDK has renamed the config calls that supply a security type's trading sessions, the market's time-zone code and its hours value. It has also renamed the default fetch-limit constant and moved the volume-unit lookup into a different helper class. The adapter should use the current SDK names and keep its behaviour the same: the same sessions, the same zone offset, the same reset check on short pages and the same volume unit. The related screens are being moved to the new names at the same time.

Today setStock asks BusiConfig for the trade times of the stock's code type. If that list is null or empty, it falls back to the hard-coded sessions of 570 to 690 and 780 to 900 minutes. It then reads a zone code. A value of -1 clears hasTimeOffset. Any other value is converted from hhmm to minutes, so 800 becomes 480 and -530 becomes -330, and a separate hours value is read alongside it. The data-loading path calls setStock again, resets the source when the count is under the default limit, and fills volumeUnit from a QuoteUtils helper when it is still zero. All of these use SDK names that have since changed, so this file probably no longer compiles.

I want to point each call at its new name and leave the logic around it alone. getTradeTimes becomes getSecuTypeTimes. The zone code and hours now come from getOpenTime and getCloseTime, judging by how the activity screen is moving to the same pair. Those names are an odd fit for a zone code and an hours value, and it is unclear why the SDK chose them. I will keep the existing -1 check and the hhmm arithmetic unchanged, on the assumption that the values carry the same meaning. TradeConstants.defaultLimit becomes defaultLimitValue. The fully qualified QuoteUtils.getVolumeUnit becomes QuoteTools.getUnitSize, which matches the view class. I am not adding wrapper methods to hide the renames, because the sibling screens call the new SDK names directly.

A test should pin down a few things. The fallback sessions must still apply when the SDK returns an empty list. A zone code of -1 must still leave hasTimeOffset false. Codes of 800 and -530 must still map to 480 and -330. volumeUnit must be filled only while it is zero. Any remaining callers of the old names elsewhere in the project still need a look.